The user details we fetch include an avatar address, but the app never turns it into an image, so the user's avatar can't be shown. Fetch the avatar as part of loading user details, and when it can't be fetched or decoded, leave it empty rather than failing.

Today BackendGetUserDetailsUseCase takes only the dispatchers and the pay API, so it can map the backend response but cannot fetch anything beyond it. I am giving it a third dependency that loads an image from a URL on the io dispatcher and decodes it into a Drawable. It returns null on any fetch or decode failure, so a broken avatar link never breaks the whole user-details request. It needs a Context for the resources behind a BitmapDrawable. Putting it behind an injectable class, and not calling URL directly inside the use case, keeps it reusable and lets tests build it with a real application context.

Because the constructor changes, every place that builds the use case by hand has to pass the loader too. In this card-binding interactor test the test builds RequestUserDetailsUseCase inside BackendVerifyCardBindingUseCase, so I pass a loader built from RuntimeEnvironment.getApplication() and the test's dispatchers. The other tests that build the use case need the same edit, and the injection factory has to gain a provider for the loader. The loader's own test should serve a small PNG from a local server and expect a non-null drawable. After the server stops, it should expect null.